The loading list layout cannot be read or built against the public RxJava 3 API. Its load chains and its main-thread post use opaque single-letter types and operators, and the DataGetter interface that apps implement returns a type with an unclear name. So implementers cannot return an ordinary Observable, and nobody can tell from the code which thread does what. Two registry types are also imported from a location where they no longer live. I want the layout to compile against standard RxJava 3 and RxAndroid names, with identical paging, threading and error behaviour.

The layout loads data in two places. The first-page load calls dataGetter.load(2), and load-more calls dataGetter.load(1). Each chain does the same five things. It subscribes on ThreadSchedulers.getIoScheduler() and converts the raw pair with convertFirstPage or convertNextPage. It switches to the Android main thread, then runs clearFirstLoading or clearLoadMore as a final action. Last, it subscribes with a success consumer and an error consumer. The trouble is that every step goes through names like .b, .a, .d and types like io.reactivex.rxjava3.e.f. Their meaning only comes from argument types and position. DataGetter.load returns io.reactivex.rxjava3.b.j, which no implementer can reasonably write.

Going by argument types, each call lines up with a standard operator. The first .b takes a scheduler, so it is subscribeOn. The second .b takes a function, so it is map. The .a that takes the main-thread scheduler is observeOn. The .d that takes an action is doFinally. The final .a with two consumers is subscribe. I will use those names, write Function and Consumer in the casts, and get the main thread from AndroidSchedulers.mainThread(). The casts have to stay. Without them, the method references to convertFirstPage, onFirstPageLoaded and the others could be ambiguous against the overloads of map and subscribe.

The post inside the first-page path needs special care. According to the comment there, onFirstPageFinished is deliberately posted to the main thread. That way the footer check runs after the new items are laid out, and canScroll reflects the list just shown. It would be tempting to call it directly, since we are already on the main thread, but that would change timing. I will use AndroidSchedulers.mainThread().scheduleDirect so it is still a real post. I will not reach for a Handler either. Using the same scheduler abstraction as the chains keeps the threading model in one place.

Ordering is another edge case. With doFinally placed before subscribe, the clear-loading action runs after the terminal event has gone downstream, on the main thread because observeOn comes earlier. onFirstPageLoaded and onFirstPageError therefore still run while the loading flag is set. The rename must keep that order exactly and must not move doFinally. The conversion in map still runs on the IO scheduler, because it sits before observeOn.

Changing DataGetter.load to return Observable<Pair<Integer, List>> breaks every implementer of that interface. Each one needs a look to confirm it returns a standard Observable. The FallbackRegistry and ViewObjectFactory imports move to the registry package, so other code that still refers to them as nested in ViewObjectCreator probably needs the same fix. The module also has to depend on RxAndroid for AndroidSchedulers, and that is still worth checking in the build.

A test should use a fake DataGetter that records the flag it receives and returns an Observable. The test should also replace the IO and main schedulers with trampolines or test schedulers. It should confirm that the first page requests 2 and load-more requests 1. It should check that a success reaches onFirstPageLoaded with the reload and resetScrollOffset values the caller passed. An error should reach onFirstPageError or onLoadMoreError, and the loading flags should be cleared in both cases. It should also check that onFirstPageFinished runs after a posted turn of the main looper, not inside the success callback itself.